The news screens misbehave when the server is slow or fails. If loading the next page fails, it should be clear that the page already shown stays on screen. "All news" should say "Sorry something went wrong" and show an empty list when the server cannot be reached. Turning the phone while a failing first page is still loading should show that message exactly once. Scrolling to the bottom while a page is still on its way must not fetch that page again or show it twice. Tests should pin down all of this so users never see lost, duplicated or silent results.

Right now the failure test for news only covers one case. It launches with an unreachable server, opens the movies child, waits for "Sorry something went wrong" and checks the grid is empty. It says nothing about a failure after the first page has loaded, the all-news screen, a rotation while a call is pending, or scrolls that land while a page is still loading. The scrollToEnd helper also assumes the list already has an adapter. It reads getAdapter().getCount() directly and reports a scroll of n - 1, 1, n. Before the first page arrives the adapter is probably null, so the helper would throw. With an empty list it would report a first visible row of -1.

I start with the helper. If the adapter is missing I treat the count as 0. I clamp the first visible row to at least 0 and the visible count to at most n. That lets me scroll a list that has nothing in it yet, which is exactly the case where the fragment might fire a second request.

For a failed next page, an unreachable server will not work, because the first page has to succeed first. So I let the movies list load its four rows, then rename the server's news table so the next read fails. I hold the calls, scroll to the end, let them answer, and assert the row count is still 4. The table must be renamed back in a finally block, or every later test breaks. Only after that do I switch to the unreachable address. From there I go home, tap all_news and expect the toast and an empty all_news_grid. Then I go home, reset the toasts, and repeat the original movies check so the old behaviour stays covered.

For rotation, I use the shared helper that holds calls, recreates the activity and then answers. I run it for children 1 and 4, resetting ShadowToast each time. I assert shownToastCount is 1 and the text matches. That pins down both a missing toast and one shown by both the old and the new fragment. For scrolling mid-load, I open children 3 and 4 with calls held and scroll before anything arrives. After running the calls I expect exactly the first four titles. Then I scroll twice and run again, and expect all five titles, each shown once. The vehicle and university lists each have a fifth title to prove the next page really arrives.

On the app side, the news fragments probably need a guard against starting a new page while one is loading. They also need to deliver their result or toast to whichever view is alive when the call answers. That code still needs a look before I claim which fragments share the logic. One more thing to check: scrollWhileLoading runs the held calls directly instead of through answer. I need to confirm the executor override does not leak into the next test.